EditorFragment cannot yet use the editor's session, blur and player helpers by the names its code calls them. It also has no way to give the effects sheet's opener the sheet height it expects. The fragment needs to compile and reach these through its established vocabulary, so the editor can resume sessions, rebuild blurs and size sheets.

EditorFragment already imports EditorSession, SessionRepository and BlurEffectData from the sessions package. It does not import the extension members that live alongside them: currentSession, blurEffects, state, videos, aspectRatio, items, timedEffects, session, sessionRepository, and the blur's uri, coordinates, shapeName, id and blurRadius. The player's attachSurface is also missing. Those are top-level extensions over SessionEditor, EditorSessionV2, EditorEffectsManager, SerializableVideoPlaylist, SerializableEditorEffects, SerializableBlurEffect and PlayerStateHelper, so each needs an explicit import in the fragment. I'll add them, including editor.attachSurface.

The effects sheet's new newInstance takes a maxHeight, and the opener refers to that value as sheetType. The fragment already has maxSheetHeight(), the visible height below the status bar. Rather than compute a second height, I'll expose sheetType as a getter that returns maxSheetHeight(), so both names always agree. A test should check that sheetType equals maxSheetHeight() and that the sheet's sheetHeight() reads back the value it was given.